The trip-flow screens for drivers are hard to follow because their confirm handlers have names that say nothing or say the wrong thing. In the taxi work screen, the confirm handler for state 3 ("passenger is aboard", which moves the order to 4) is named as if it were drop-off. The real drop-off handler has an unrelated name. The refuse-order request is named as if it loaded order details. The dialog listener classes are single letters. Please give every confirm step a name that matches what it does (cancel, pickup, start trip, drop-off, refuse) and use the same names across the work screens. Behaviour must stay exactly as it is.

Right now the taxi work screen wires each MessageDialog to a listener class whose name is only a letter: Z for cancel, Y for the state-2 arrival prompt, X for state 3 and W for state 4. The activity methods those listeners call are also misleading. onDropOffConfirmed dismisses the dialog and calls updateOrderState(4), so it is really the "passenger is aboard, start the trip" step. onFinishConfirmClick is the real drop-off: it starts the step that uses request code 20, which onActivityResult matches to finish with RESULT_OK. requestOrderDetail sits under the 拒绝订单 comment, so it actually refuses the order.

My plan is to rename by meaning, not only in this file. The other work screens, WorkActivity and PassengerCharteredActivity, have the same mess: reportNoShow and loadOrderDetail both refuse orders, and onSubmitConfirmed is the refuse confirmation. I will use one vocabulary everywhere: onCancelConfirmed, onStartTripConfirmed, onDropOffConfirmed, onRefuseConfirmed and refuseOrder. The listeners become Cancel, Pickup, StartTrip, DropOff and Refuse confirm listeners. I am choosing names over comments alone because the wrong names are what mislead readers, and a comment would not stop a caller from reaching for onDropOffConfirmed to end a trip.

The tricky part is that the names swap. The current onDropOffConfirmed has to become onStartTripConfirmed, and onFinishConfirmClick has to become onDropOffConfirmed. I need to rename in the right order so that no listener ends up calling the wrong method. The same applies to the listener files. The W class, which calls onFinishConfirmClick, gets repurposed as the cancel listener, and the Z class becomes the start-trip listener. Each body must call the method that matches its new name. I still need to check the Y and X bodies and any other callers of the old method names.

A test should pin down each transition. Confirming the cancel dialog leads to state 7. Confirming at state 2 moves the order to 3, at state 3 to 4, and at state 4 starts the request-code-20 step. Refusing still returns early when currentOrder is null.